The camera-list screen stores its request credentials in fields whose names don't match what the other list screens use. The value from the hash token's getToken() is called requestToken, and the role code is called roleCode. Positional constructor calls are easy to get wrong when names mislead. The screen's fields should use the same names as the sibling screens, and the request it sends should not change.

Today initData fills requestToken from hashToken.getToken() and roleCode from hashToken.getRoleCode(). loadMonitorList passes both, with platformCode, dateStamp, mobileSerialNumber, userId, schoolId, pageNo and pageSize, by position into MobilePagedRequest. Nothing here is broken in behaviour. The problem is naming. The sibling screens being aligned in the same pass use appKey for the getToken() value and appType for the type field. Several of them had names that didn't match the values they held, which is how positional mistakes creep in. I'm renaming requestToken to appKey and roleCode to appType. Each keeps its current source and its position in the constructor call, so the request stays byte-for-byte the same. I'm leaving platformCode and dateStamp as they are, since this screen already names them after their HashToken getters.

One thing I want to check rather than assume. Elsewhere appType is filled from getPlatformCode(), but here it would hold getRoleCode(). Before settling on the name, I need to compare it with MobilePagedRequest's own parameter names so the field name reflects that slot. A test should build the request and confirm each argument reaches the same constructor position as before the rename.